Some local variable names in the sales-detail retrieval task are misleading or say nothing. In the loop that parses the SOAP response, the variable that holds one transaction row is named as if it were an array. In the loop that collects pump keys into an int array for sorting, the counter is just `ii`. Together with similar names elsewhere in the sales code, this makes the parsing logic harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In the loop over the response properties, the task casts each property from index 1 up to `count` to a `SoapObject`. It then reads fields from that object: product, product_desc, trx_date, volume, amount, hose, pump, and so on. The value is a single transaction object, as the existing comment says: each property must be a transaction object or the cast throws. Yet the variable is called `soapTransactionArray`. That name suggests a collection, and a reader may expect it to be indexed or iterated. It reads better as `soapTransaction`. Further down, where the pump keys from `trxs` are parsed into `dispenserIntVec` before `Arrays.sort`, the write position is called `ii`. A name like `index` says plainly that it is the next slot to fill.

This is a pure rename. I am not turning the getProperty calls into a helper or a field-name table, even though the repeated pattern invites it. The repeated "anytype" prefix checks on ppu, vehicle, plate, payment_type and payment_id also stay as they are. Restructuring them would change how the code reads and could change error behaviour. The goal is clearer names with no behavioural risk.

The rename must catch every use of the old name inside the loop. That means the seven direct setter calls and the five string reads whose values feed the "anytype" checks. Any one missed would fail to compile, so nothing can silently slip through. The new name must not clash with another local in the loop's scope. `soapTransaction` is fine as long as the method does not declare it elsewhere, which I should confirm. The same applies to `index` in the dispenser method, next to `dispenserIntVec`, `dispensers` and `dispenser`. The counter is declared before the while loop and used only for the array write and the increment. Since `dispenserIntVec` is sized by `trxs.size()`, the bounds behaviour stays identical.

The same kind of cleanup belongs in the related sales classes so the naming is consistent. In the sales retrieval task, the `Sales` instance called `pi` should become something like `productSales`. In the sales adapter, the misspelled `progessValue` should become `progressValue`. All of these are locals, so no callers outside these methods are affected.

There is no new behaviour to test. A test should confirm that parsing is unchanged. A sample response with a few transaction rows should still produce the same `SalesDetail` fields. Those fields include ppu, vehicle, plate, payment method and payment id staying null when the value starts with "anytype". Pump keys such as "1", "9" and "10" should still come out in numeric order. If there are existing tests for these tasks, they should pass without modification.